When this game bottom sheet is recreated, for example after a rotation or process restoration, it loses whether it was using the game wallet. It also shows a balance of 0 because no balance was passed in. After recreation the sheet should keep its wallet choice and show a real, current balance.

Today `onCreate` only calls super, so `useGameWallet` lives only in the instance that was handed it. A recreated fragment probably comes back with it null. In view setup, `updateBalance(balance ?: 0)` shows 0 whenever `balance` is null, which is exactly the recreated case, and it stays at 0 until the view model happens to emit something. I'll save `useGameWallet` in `onSaveInstanceState` under a bundle key, writing it only when it's non-null. In `onCreate` I'll restore it only if it's still null and the key exists, so a value set by the caller wins and an absent key doesn't become a false.

For the balance, I keep the passed value when there is one. Otherwise I show `viewModel.balance`, if it's already set, converted with `toInt()`, and then call `fetchLatestBalance()` so the display gets corrected. I still need to check that `fetchLatestBalance` respects the restored `useGameWallet`.

Tests should cover three things. Recreating the sheet keeps the wallet flag. A sheet with no balance doesn't show 0 while the view model holds a value. A sheet given a balance shows it and doesn't trigger the fetch from this path.